Two fields on GameActivity have names that say nothing about their purpose. `progressGroup` is the ammo bar in the right corner. `attackPending` is the once-per-level low-health warning flag. Rename both so the code reads honestly. Tests, including the ammo-bar layout test, must refer to the bar by its new name.

`progressGroup` is the ProgressSpriteGroup built in the HUD setup. Its comment already says it shows the rounds of the current weapon. AmmoReloadCallback, the weapon-switch code, level reset and GameUpdateHandler all call `setCount` or `setVisibleCount` on it. `attackPending` has nothing to do with attacks. It is set once health falls to a quarter of `maxHealth`, and that triggers `startBonus`. Level reset clears it. I'll rename them `ammoBar` and `lowHealthTriggered`. I'm renaming rather than adding comments, because the call sites are spread across several classes where no comment would be visible.

This is purely a rename, so behaviour must stay the same. Every reference has to move together: the declaration, the constructor site, the reset paths, both handler classes, and the tests in GameActivityTest and this rules test. That includes the one checking that a bar grown from 50 to 60 icons keeps filling its last row. Index 59 should line up in X with index 11 and in Y with index 48. No new test is needed. The existing assertions pin the behaviour once they compile against the new name.